The "navigate to here" button on a place search result card has no test proving it hands the route to the navigation app. We want the search test suite to cover it, so a regression in the start point, destination or travel mode gets caught.

The place search tests already run a search for "Square" and check that the first card in splitViewContentContainer shows "Tiananmen Square". Nothing checks what happens when the user taps btnNavigateToHere on that card. I want a test that clicks it and inspects the intent that gets started. I will use Robolectric's shadow of the application and call getNextStartedActivity, because that keeps the test at the level of what the user sees, not the card's internals.

The tricky part is that the main screen probably starts other activities before the click, such as the terms screen. So I drain the queue of started activities first. Then the test pins down two things: the action is ACTION_VIEW, and the data string is the exact navigation URL. That URL starts from the LON and LAT constants, goes to 116.397827,39.90374, and uses mode=car. The order of the coordinates matters, longitude first.